The restart lambdas that re-run composables such as SizeButton still use the opaque types t8.e_2 and t8.a_2 for their function interface and click callbacks. They should be declared with the standard Kotlin function interfaces, so readers can see what these objects are and the types match across the project.

SizeButtonRecompose captures first, second, selected and an onClick callback. When it runs, it calls BoardScreen.SizeButton again with those values and returns f8.o_2.a. The class implements t8.e_2, and onClick is typed t8.a_2 in the field, the constructor and the local variable inside the invoke body. Those names don't tell a reader anything. From how they are used, t8.e_2 is probably the two-argument function type, since the body receives a composer, and t8.a_2 is probably the no-argument callback. So I am switching them to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0.

This has to happen everywhere at once. PreviousButtonRestart, PrimaryButtonRestart, ControlRowContent, CheckInButtonLambda and similar classes get the same retyping. BoardScreen.SizeButton's own parameter type still needs a look, so that passing onClick to it type-checks. I am leaving the return value f8.o_2.a and the I0.d_2.a0 call untouched. A test should check that SizeButton recomposes with the captured arguments and that clicking still calls the supplied callback.